The ECG diagnosis result model holds the per-category series counts (normal, AF, noisy, others) as text, although they are whole numbers. Anyone using them has to parse strings before counting, comparing or displaying them. These four values should be usable directly as integers, so that the app handles diagnosis results in a consistent, typed way.

Right now ModelEcgDiagnoseResult stores normal_series, af_series, noisy_series and others_series as String fields. Each has a String getter and setter. These look like counts of how many segments fell into each category, and a string gives callers nothing useful: every consumer has to parse, and can get null or malformed text. I am changing the four fields and their accessors to int. The other fields, diagnosis_result, af_diagnosis_detail, xl_diagnosis_result and pdfurl, stay String. I am not adding parsing helpers around the strings, because changing the type puts the meaning in one place. An int field defaults to 0 when the reply omits it. Probably that is acceptable for a count.

Any caller that calls these accessors with strings, concatenates them, or checks them for null or emptiness stops compiling or behaves differently. I need to find and adjust every use. If the JSON from the server carries these values quoted, Gson probably still coerces them. But a fractional or non-numeric value would fail deserialization, so I should check what the server sends. A test should deserialize a sample reply and check that each count comes back as the expected int, and that a missing field gives 0.